Several screens read a value from AppConstants into a local variable that is never used. In the payment-init response listener, for example, hospCodeValue is read and then ignored. These dead reads clutter the code and suggest the shared constant matters when it does not. They should go, with behaviour left unchanged.

In PaymentInitResponseListener, the loop over the response array checks each entry's BANK_RESPONSE_STATUS. When it equals "Initiated", ignoring case, the code first assigns AppConstants.HOSP_CODE to hospCodeValue and then calls activity.proceedToPayment with the hospCode field. The local is never read, so the reference only misleads a reader into thinking the shared constant feeds the payment call. Here the line goes, and so does the AppConstants import, which has no other use in this file.

The other choice would be to actually pass HOSP_CODE into proceedToPayment. That would change what the call receives, and the other screens I am cleaning up deliberately keep the literal "27916". So this is a cleanup, not a rewiring, and it is applied the same way in each affected file, dropping the import wherever it becomes unused. The build should compile with no unused-import warnings. A test should confirm that an "Initiated" entry still calls proceedToPayment with the same arguments, and that any other status still builds its own AlertDialog.